The growing column block behaves nothing like the stacked, self-growing plant it is meant to be. It checks the wrong spot for room to grow and counts its stack in the wrong direction. It only accepts air or stone underneath, when it should stand on sand or on another column. Touching it just plays a click instead of doing damage. Its collision, placement and state/metadata hooks don't line up with what the base block class calls, so the custom versions are likely ignored. The block should grow, stack, place, collide and hurt correctly, consistent with the other blocks in the set.

Right now the constructor uses Material.DEFAULT, builds its default state from blockState.getBaseState(), and sets Handlers.NONE. Sibling blocks such as PaneBlock10, SnowLayerBlock and StructureHutPiece build their state from stateDefinition.getStore(). So I'll do the same here, move to Material.SOFT, and give it Handlers.DEFAULT so it is handled like an ordinary block. In reset, the growth check copies the current position and asks whether that spot is air. That can never hold while the column itself occupies it. The loop that counts the stack also walks upward with above(i). A column grows at its top, so it needs free air one block up, c1.up(), and it should count same-block segments downward with down(i). The count starts at 1 for the block itself, and the existing growth comment depends on that, so I won't touch the starting value.

The bigger problem is that several overrides carry names that probably don't match the hooks the base Box class actually calls. The sibling blocks use getCollisionBox, canPlaceAt, and (in PaneBlock10's case) tickRate. This block instead uses getShape, getCount, stateForLevel and getLevel. I'll align it with getCollisionBox, canPlaceAt, getStateFromMeta and getMetaFromState. That way the 1/16 inset collision box, the placement rule and the LEVEL round-trip actually take effect. I could add forwarding methods under both names, but that leaves two entry points and hides which one the engine uses. A clean match with the siblings is simpler. I still need to confirm that Box declares exactly these signatures, or the override annotations will fail to compile. The horizontal direction set also needs to come from Plane.HORIZONTAL rather than DirectionPlane.HORIZONTAL.

The placement rule in isFreeSpace looks at each horizontal neighbour first. Once those run out, it decides on the block below. At present that block must be AIR or STONE, which makes no sense for a plant that stacks. It should accept another column (so stacks can be rebuilt or extended) or SAND. canPlaceAt keeps its shape: it fails if the parent check fails, and otherwise defers to isFreeSpace.

On contact, detachPart currently calls playSound(Sounds.CLICK, 1.0F). The block should instead harm the touching widget through reduceDamage with StyleModifier.CACTUS and 1.0F. I still need to check that StyleModifier.CACTUS exists and that AbstractAnimatedWidget exposes reduceDamage with that signature.

For tests, I'd pin down the following. Placement on sand and on another column succeeds, and on stone or air it fails. A random tick on a column with air above grows it, and one with a solid block above does nothing. The downward count stops the stack at the intended height, so a tick on a tall stack doesn't extend it. The collision box for a block at x=10 spans 10.0625 to 10.9375. Contact applies damage. getStateFromMeta followed by getMetaFromState returns the same level for every valid value.